The info dialogs in PathInputDialog still go through the old dialog helper, while the surrounding dialogs are moving to the consolidated dialog utility. This dialog should show its messages through the same helper, so message display behaves consistently and the old helper can eventually be retired.

PathInputDialog calls DialogUtil.showInfoIn in three places. One shows the selected item's text as a message. One shows a resource string when the chosen item equals the current path. The last shows the fallback path string. Every call passes `this` as the parent. The rest of the dialog code (FolderEntryDialog, PrintOptionsDialog, WizardDialog, LocaleChooserDialog, FileLimitsDialog) is switching to Dialogs.showInfo and Dialogs.showError, which take the message plus the owner component. So I only need to swap the import and the three call sites. The messages, the parent argument and the early returns all stay as they are.

I keep passing `this` rather than using the parentless form. That way the info box stays modal over this dialog and is not centered on the main frame. A quick check should confirm that each of the three branches still shows its message over the dialog and returns. It should also confirm that nothing else in this class still refers to DialogUtil.